The page inspection pass in PageInspector has fallen out of step with the rest of the project. The step model, the element accessor and the flow manager's indexes have been reworked elsewhere, so this class still refers to step flags, an accessor method and typed collections that no longer line up. The goal is for the class to build and behave as before: page-triggered flows are still found, and the active step is still checked against its target element and dismissed if that element moves or disappears.

Right now, when the page changes, the inspector reads the flow ids registered for the current page from flowManager.eventIndex and iterates flowManager.stepDefinitions to collect page campaigns that have no element triggers. For the active step, it checks activeStep.anchored and activeStep.fixedPosition. If the step type is in FlowStep.STEP_TYPES and the step is not anchored or is fixed, it calls elementAccessor.locateElement with a PlainStepDismisser. Otherwise, when the step has an element id or a valid selector, it makes the same call with the explicit arguments. Those step flags and that accessor method now go by other names (sticky, showBackdrop, performClick), so this code has to follow.

The collections look like they have lost their generic types. The element from eventIndex.get and the set from stepDefinitions.entrySet are probably no longer typed as Set<String> and a set of entries. I'll cast them at the point of use rather than redeclare the fields on flowManager. Redeclaring would touch every other reader of those maps, and this fix stays local. The unchecked casts will warn at compile time, which is acceptable here. The existing null and size check on flowIds stays where it is.

I'm assuming sticky and showBackdrop carry the same meaning the old flags had. That still needs a look against FlowStep's parsing before I trust it, since the branch choice depends on it. A test should pin down the branches: a step that is not sticky, or that shows a backdrop, goes through the first call with a PlainStepDismisser. A sticky step without a backdrop but with an element id or a valid selector takes the second path. Page flows without element triggers are still counted as eligible.